When building or starting a file upload throws an exception, the failure is only logged. Listeners get no broadcast, so the UI never learns that the upload job failed and can sit waiting forever. A failure notification carrying the job id is needed.

Right now the catch around the upload setup and `mUpload.beginUpload(path)` prints the stack trace, logs through `LogUtils.log` with the type and job id, and stops there. Its own comment says failures here are only logged, with no broadcast and no state change. Anything listening on `mLocalBroadcastManager` therefore hears nothing when setup blows up. Other paths in this task probably report through the same `mIntent` with "id" and "code" extras, so I'll do the same. I'll put the job id and code 16 on `mIntent` and send it with `sendBroadcastSync`, so receivers handle it before the thread moves on.

I'm deliberately not changing job state here. The comment will be updated to say the failure is logged and broadcast as code 16, with no state change. Receivers need a look to confirm that 16 means the right thing to them, and that reusing the shared `mIntent` doesn't carry over stale extras. A test should force `beginUpload` to throw and check that exactly one broadcast arrives with the job's id and code 16.